sendSMS in Main converts values to strings that are already strings: the XML from the Sinfini handler and the finished request URL. The redundant conversions add noise. The method should read cleanly and still send exactly the same request.

sendSMS builds the Sinfini XML with TextXMLHandler.getSinfiniXML(mobile, text) and calls toString() on the result. It then appends VALUE_TEXT_SINFINI_XML_PREFIX plus that XML, URL-encoded, to the sms.sinfini.url property. It passes url.toString() to HttpClient.sendGet. url is declared as a String, so that second toString() does nothing. The first one only makes sense if getSinfiniXML returns something other than a String. I'll confirm it already returns a String. If so, assigning its result straight to contentXML compiles and changes nothing. If it returned a builder, removing the call would not compile.

I'm leaving the encoding, the prefix and the comment about the property holding the parameter name alone, so the request URL stays exactly the same. No other code needs to change. A test for this would stub or capture the URL passed to sendGet for a given mobile and text. It should check that the URL is identical before and after the cleanup, including the encoded prefix and XML.